This code still imports the DB2 and LUW model classes (DB2Schema, LUWBufferPool, LUWDatabase, LUWPartitionGroup, LUWTableSpace, LUWWrapper) from the old com.ibm.db.models packages. Those models now live in the Eclipse DTP enablement packages. The file needs to point at the new locations so it compiles and stays consistent with the rest of the project, which is moving the same way.

Right now the file pulls DB2Schema from com.ibm.db.models.db2 and the LUW types from com.ibm.db.models.db2.luw. The rest of the codebase is switching to org.eclipse.datatools.enablement.ibm.db2.model and org.eclipse.datatools.enablement.ibm.db2.luw.model, and sibling files are changing the same kind of imports. If this one keeps the old packages, it ends up mixing two type hierarchies, or it fails to compile once the old model is gone. The simple names stay the same, so I only need to change the import lines. The body can stay as it is, as long as the moved classes keep the same method signatures, which probably holds but still needs a check.

I am keeping the simple-name imports instead of switching to fully qualified references. That keeps the change small and matches how the other files handle it. Other references to old packages elsewhere, such as wst.rdb types, still need a look. A build of the plug-in that resolves these types, plus the existing tests that exercise buffer pool, tablespace, and partition group handling, should confirm nothing has changed.